Request codes, result codes, the update-check "where" tag and preference keys are written as bare numbers and strings such as 1, 2, 3, 4, "pe" and "CHECK_UPDATE", scattered across the main activity, the newsflash publish and edit screens and the web page bridge. The kuaixun edit round trip depends on two screens agreeing that 1 means both "edit request" and "edit succeeded", and nothing ties them together. These values should be named and defined in one place, so that each caller and each receiver clearly refers to the same thing. Behaviour should stay the same.

MainActivity uses literal values in three places. It calls helpEngine.getAppVersion(packageName, 1), and onEventMainThread filters on getWhere() == 1. It reads and writes the update-dismissal marker through PreferenceUtil with the node "pe" and the key "CHECK_UPDATE". In onActivityResult it checks requestCode == 1 and resultCode == 1 before reloading the first web view and reading the "result" extra. Each of these values means something only because some other file happens to use the same value.

The fragile pairing is the edit flow. BasePage starts the edit activity with request code 1. NewsFlashEditActivity ends with setResult(1, …) on success and setResult(0, …) on failure. MainActivity then has to match both sides. In the photo screens, 1, 2, 3 and 4 stand for choose, take-photo, take-photo-via-content-URI and crop. One screen also compares requestCode != 3 as a guard. A later change to any one side would break things without any error. I'll add a shared Constant class in the utils package and point every site at it. For the update callback, the tag that identifies the home screen belongs with the event itself, so I'll use UpgraderCallBack.HOME_ACTIVITY. That way whoever posts the event and whoever filters it share one definition. I prefer this over local private static finals in each activity, because the reason for the change is that values must agree across classes.

The constants must keep the current numbers and strings exactly. Otherwise the change alters behaviour: the stored preference would no longer be found under its existing node and key, and the result checks would stop matching. So STORE_NODE must stay "pe" and CHECK_UPDATE must stay "CHECK_UPDATE". KX_EDIT and KX_EDIT_SUCCESS must both equal 1, KX_EDIT_FAILED must equal 0, and HOME_ACTIVITY must be 1. The request and action constants in the gallery screens must match the old 1, 2, 3 and 4 and the "luminous.ACTION_PICK" and "luminous.ACTION_MULTIPLE_PICK" strings. CustomGalleryActivity probably checks those action strings, so it still needs a look to make sure it agrees. The -1 sentinel for "no recorded version gap" can stay inline, since the comment already explains it.

Other sites move to the same names at the same time: BasePage's startActivityForResult, the setResult calls in the edit activity, and the camera, gallery and crop codes in both publish activities. While I'm there, I'll replace the framework literals with the SDK constants that already exist: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.GINGERBREAD_MR1.

A test should check that each constant keeps its previous value. It should also check that a preference saved before the change is still read by the new code, that a successful edit still reloads the home web view, and that the update dialog still appears only for callbacks tagged HOME_ACTIVITY.